The composable lambda classes for the item collection app bar are hard to read because their parameters and locals have meaningless names like obj, obj2, i, function0 and function02. In the back button class a reader has to work out that obj is the Composer, obj2 is the changed-flags int, and function02 is the click handler that goes to IconButton. The same holds for the title content class. I want these names to say what each value is, so the code can be reviewed and maintained easily. Behavior must stay exactly the same.

ItemCollectionBackButton implements Function2. Its two-argument invoke receives a Composer and an int as untyped objects. It unboxes the int and forwards both, in reversed order, to an overload taking (int, Composer). That overload checks whether the low two bits of the flags equal 2 and skipping is allowed. If not, it emits the trace event when tracing is in progress and loads the back arrow painter. It then, inside a replace group, remembers a click handler that is recreated when composer.changed reports that $actionBack changed, or when nothing has been remembered yet. Finally it passes that handler to IconButtonKt.IconButton. The static helper invoke$lambda$1$lambda$0 just calls the function it is given and returns Unit.

The trouble is purely readability. Names like obj, obj2, i, function0 and function02 carry no meaning, and the comment about the reversed argument order has to carry all the explanation. The plan is a rename only. The constructor parameter and the captured local both become actionBack, matching the field $actionBack. The Function2 arguments become composerArg and changedArg, the int parameter becomes changedFlags, and the remembered handler becomes onClick, which is the role it plays for IconButton. The static helper's parameter also becomes actionBack.

I could have gone further and renamed the $actionBack field or invoke$lambda$1$lambda$0. Those names are probably relied on elsewhere and would widen the change, so I leave them alone. I also keep the captured final local rather than reading the field inside the handler. The comment says the handler calls the action captured when it was made, not the field as it is later, so that capture is deliberate and must survive the rename.

A few values must stay exactly as they are. These are the trace key -712445706, the trace string, the group key 7948917, and the IconButton arguments 27648 and 36. The reversed argument order into the (int, Composer) overload must also stay, so I need to make sure composerArg is still cast to Composer and changedArg is still unboxed as a Number. ItemCollectionTitleContent gets the same kind of treatment. Its constructor parameters become showTitle, title and color to match its fields, and its invoke arguments become composerArg and changedArg. Its inner intValue name can stay.

Since nothing functional changes, tests only need to confirm that behavior is the same. Clicking the back button still invokes the action. The handler is reused across recompositions while the action is unchanged and recreated when it changes. The title still renders with the given text and color when showTitle is set. Existing UI tests for the app bar should pass as they are.